The feedback and support email code in the info screen has a local variable named PKGVERION, a misspelling of "version". The same kind of typo shows up across the codebase, in names like verionName, achievemnetTraguardoValore and dimensioneAllenamentiPeridoSfida. These misspellings make the code harder to read and to search, and they invite copy-paste mistakes. I want the names spelled correctly. The app's behaviour, including the email subjects and bodies it produces, must stay exactly as it is.

In PageInfo, both inviaFeedback and sendEmailSupport build a string from Parametri.nomeDroide().toUpperCase() and append " - 1.0.6" to it. That string becomes part of the email subject. In inviaFeedback the subject is the oggetto argument followed by a space and the string. In sendEmailSupport it is "Help Request " followed by the string. The local variable holding this value is spelled PKGVERION in both methods. Nothing is broken functionally. The typo just makes the variable look like something other than a package/version label, and grepping for "VERSION" misses it.

The fix is a plain rename to PKGVERSION inside each method. Both are method-local variables, so no other class can refer to them. I could also fold the version suffix into a shared helper, since Utility.getVersionName() already returns "1.0.6". But that goes beyond a spelling cleanup, so I keep the hardcoded strings as they are. The same pass probably fixes sibling typos elsewhere: verionName, patternftwo, dtUltimoAviio_Default, privacyConsensoDatiy_KeyName, achievemnetTraguardoValore, dimensioneAllenamentiPeridoSfida, and a few comments. Of those, privacyConsensoDatiy_KeyName is public and dtUltimoAviio_Default is package-visible, so every reference to them has to be updated in the same change or the build breaks. The stored key string "privacyConsensoDati" itself must not change, or saved consent values would be lost.

There is essentially no runtime edge case here. A useful check is that the subject and body for both email paths are identical before and after. Beyond that, the project should compile cleanly with no references left to the old names.